Every screen in the app hard-codes its own full backend address for each request. The address-editing screen builds its create, update and detail URLs inline, and other screens use different hosts for the same kinds of endpoint. Pointing the app at another server means hunting through many classes, and it is easy to miss one or leave mismatched hosts behind. The endpoints should be defined once in a shared place, so the server can be changed consistently.

Right now AddAddressActivity picks its URL from the action extra. It uses the same create address for both the "from checkout" and the "from address management" branches, and the update address when editing. getAddress4Edit posts to a detail address with "?addressId=" and the id appended. Each is a full literal. Other classes hit the same address endpoints under different hosts. AddressListAdapter and MyAddressList do this for update, delete and list, and the coupon, order, customer-support and member-status screens follow the same pattern. Nothing ties them together, which is why the hosts have drifted apart.

I'll route every call through shared constants in ComonUrlConstant and import it where needed. I'm keeping the names the class already uses, even odd ones like DELETET_ADDRESS. The edit-detail constant has to keep the trailing "?addressId=" because addressId is still concatenated directly after it. The delete constant must likewise end at the query-parameter equals sign, since both AddressListAdapter and MyAddressList append the id directly after it. I'm not building a URL helper with query encoding. Plain string constants keep each call site's shape unchanged and keep this a mechanical step. Worth checking: the two add branches still resolve to one endpoint, and the HTTP verbs stay as they are, post for detail and get for customer support. A test should assert each constant's exact string, including the query suffixes, so that concatenation produces the same path and parameter names the literals produced.